The activities that hold a SavedStateHandleHolder call that field activityHelper. This is vague: it suggests a generic helper object, not the holder of saved-state handles whose creation extras are set during onCreate and cleared in onDestroy. The field should be named after what it holds, consistently in every activity that has it, so readers and anyone reaching it from other code are not misled.

In CheckPinActivity the public field activityHelper has type SavedStateHandleHolder. The onCreate setup step assigns it from componentManager().getSavedStateHandleHolder() only when the application is a GeneratedComponentManager. If the holder reports isInvalid(), the step passes it getDefaultViewModelCreationExtras(). onDestroy copies the field into a local, and if it is non-null calls clear() so the extras do not outlive the activity. The logic is fine. The name is the problem, because nothing about "helper" says it holds saved-state handles. I will rename the field to savedStateHandleHolder, matching its type and the getter that fills it. The behaviour stays exactly the same, including the null case when the application is not a GeneratedComponentManager.

The same pattern appears in MapActivity, NotificationsActivity, OfferDetailsActivity, ChooseBillActivity and MyCompanyActivity, so I will rename the field in all of them together and keep the name uniform. Because the field is public, I still need to search the project for any outside reference to activityHelper, since a missed one would break the build. The comments that name the field need updating as well, for example "stays null when the application is not a ComponentProvider". I will leave the local variable helper in onDestroy alone. No behaviour changes, so a compile check is enough, plus any existing test that checks clear() runs on destroy and that a non-component application leaves the field null.